The channel header fragment points at the wrong helpers. It pulls a string-empty check from the QR-code library, uses a `ChannelUiUtils` from a local util package, and never imports its base class. It should build against the UIKit classes and the platform text helpers. A missing or empty description should still hide the description line.

Today `ChannelHeaderFragment` extends `BaseModuleFragment` without importing it. It takes `ChannelUiUtils` from `util` and decides description visibility with `StringUtils.isEmpty` from `com.google.zxing.common`. Reaching into a barcode library for a string check is probably a stray auto-import, and the bare `util` package is likely not where this helper should come from. I'll import `BaseModuleFragment` from `com.sendbird.uikit.modules.components` and `ChannelUiUtils` from `com.sendbird.uikit.utils`. For the empty check I'll use `android.text.TextUtils.isEmpty`, which ships with the platform and accepts null. Adding a dependency just for this one check isn't worth it.

`TextUtils.isEmpty` is true only for null or zero length, so a whitespace-only description stays visible. Tests should pin that down: null and "" set the description view to `View.GONE`, and non-empty text, including whitespace-only, sets it to `View.VISIBLE`. The comment above the check still names `StringUtils`, so its wording needs a look. Other callers of the old `ChannelUiUtils` may need checking as well.